Robolectric tests that enqueue work through JobIntentService fail or misbehave when they run after other tests. The framework keeps each service's enqueuer statically, tied to the first test app's JobScheduler, so later apps schedule into a dead one. Every test should start with fresh enqueuers without per-test workarounds.

JobIntentService stores a static map, sClassWorkEnqueuer, from service to enqueuer. Each enqueuer holds the JobScheduler of whichever application first enqueued that service. Under Robolectric each test gets a new application, but the static map outlives it, so a later test's work goes to an earlier app's scheduler. Right now the fix is scattered: RegistrationIntentServiceTest clears the map in a @Before, and WeldaTraIntentServiceTest clears it before inserting its own compat enqueuer.

TestWeldaTraApplication already resets process-wide statics in its reflective block, for example the Analytics INSTANCES list. Clearing sClassWorkEnqueuer there as well covers every test in one place, and it happens before any test code runs. That lets me delete the per-test @Before and the map.clear() in WeldaTraIntentServiceTest, whose put() then starts from an empty map anyway. The field name is private to the support library, so a library upgrade could break the lookup. That would surface as the existing IllegalStateException and not fail silently. A test should enqueue work in two consecutive tests and check that both runs land in their own app's scheduler.